The promo-code redemption request in the Google Pay base class no longer fits the rest of the SDK. The HTTP helper library now exposes readable class names, and the current-user object no longer carries the old token field. Until this code is updated to match, it does not build. The redemption request still has to carry the same parameters and go to the same endpoint.

Today `obtainSku` builds a `com.welvaren.xutils.c.g` params object and fills it through `LoginManager.gameConfig.fillQueryParams`. It sets `oauth_token` from `getCurrentUser().oauthToken`, then adds `productId` and the other purchase fields. `sendObtainSkuReq` posts that object to `ServerConfig.baseUrl + "pay/gwallet/promo_success"` using `new com.welvaren.xutils.a_2()` and `com.welvaren.xutils.c.b.e.POST`. The networking library now uses `com.welvaren.xutils.http.RequestParams`, `com.welvaren.xutils.HttpUtils` and `com.welvaren.xutils.http.client.HttpMethod`. The user model exposes `accessToken`, which is what the other pay paths now read. So both the types and the field reference have to move.

I rename only the types and the field read. The wire key stays `"oauth_token"` because the server contract is unchanged, and the call shapes `e(...)` and `a(...)` stay the same. I also keep `fillQueryParams` here, even though the resend paths in the Google Play version classes use `fillBodyParams`. Changing where the common params go would alter the request, which is out of scope. Keeping the old class names as thin wrappers would avoid touching callers, but it would leave two names for one thing. Every pay class needs the same update anyway: the Version3 and Version5 billing classes and `PlatMoneyPayChannel`. A test should check that the request is a POST to that URL with `oauth_token` equal to the current user's `accessToken`, and that `productId` is unchanged.